The attachments popup takes a raw, untyped list and casts it unchecked when iterating. The compiler therefore cannot catch a caller passing the wrong element type, and the mistake shows up only as a runtime ClassCastException. The constructor should require a list of attachments, and the unchecked-warning suppression should go.

Right now BrandPopupWindow's constructor takes a raw ArrayList. It loops over it through an unchecked cast to ArrayList<Attachment>, building a PopupItemView for each element. The class-level @SuppressWarnings("unchecked") hides the warning. If an element isn't an Attachment, the failure comes at runtime inside the loop, far from the caller that built the list. I could add an instanceof check in the loop and skip bad entries. That would quietly hide a caller bug, though. A better fix is to declare the parameter as ArrayList<Attachment>, so the compiler enforces the element type and the cast disappears. With nothing unchecked left, the suppression annotation and the explanatory comment can go as well.

Callers that build the popup, probably in BrandFragment, need to pass a typed list. Any that still hand over a raw ArrayList should get a warning or a type error now, so I need to check and update them. There is no new runtime behaviour to test. The meaningful check is that the project compiles with the typed signature. A quick test can also confirm that a list of attachments still produces one row per attachment plus the cancel row.